Window and popup sizes in the reader UI are set with raw magic numbers like -1 and -2. Readers have to know which platform constant each number means, and comments have to explain it. The sizes should read as their named layout constants, with no change in behaviour.

In AutoOpenDialog.show the window's layout params get a width of 80 percent of the display width from DeviceUtil and a height of the literal -2. The comment then explains that -2 means wrap content. The same pattern of literal -1 and -2 appears in the comics menu popups and the PDF clip popup, so I'm replacing them all with the named constants. Here the right one is WindowManager.LayoutParams.WRAP_CONTENT, since the object is a WindowManager.LayoutParams. It has the same value, so layout is unchanged.

The comment can drop the "-2" wording and just say the height wraps the content. The width calculation and the point that attributes are set before super.show() stay as they are. A test isn't strictly needed. At most, a check could assert that the dialog window's height equals WRAP_CONTENT and its width is 80 percent of the display width.